After a token refresh or a login save, the in-memory token expiry in the account preferences still holds the old value. The app can then treat a fresh token as expired, or a stale one as valid, until it restarts. The saved account data also keeps a leftover duplicate FCM id entry. The expiry held in memory should match what was just written, and that duplicate entry should no longer be saved.

In PreferenceHelper's account preferences, the method that saves a refreshed access token writes "access_token" and "expiresAt" to the editor and applies them, but it never updates mExpiresAt. The login save, saveToSharedPreferences(uid, fid), refreshes mFcmId and mUserId in memory but also leaves mExpiresAt alone. Anything that reads the cached expiry therefore keeps seeing a value from before the save. The fix is to assign mExpiresAt in both places: from expiredTime after the refresh write, and from AlrozaApplication.mToken.getExpiresAt() next to the other in-memory fields in the login path. I would rather keep the cache current than reread preferences on every lookup, since the other fields already work this way.

The login save also writes the encrypted fid under "alter_fcmid", which duplicates "registration_id". I'll drop that write. Other code may still read "alter_fcmid", so that needs checking before the key goes away. A test should sign in, force a refresh, and check that the cached expiry equals the new token's expiry without reloading preferences.